The screenshot comment-replies screen, like several other activities (app category grid, app detail, screenshot list and picture views), still reaches the HTTP callback and image loader through their numbered "2" names, Callback2 and ImageLoader2. The codebase is standardising on the plain Callback and ImageLoader names, and other numbered helpers are also getting plain names. These screens should use the plain names, so that behaviour stays the same but the code reads consistently and nobody has to guess which variant is current.

In this activity, fetchLatestReplies(...).loadAsync takes an anonymous Callback2<Result<ScreenshotReplyInfoCollection>> whose onResult checks result.isSuccess(). The reply adapter builds the avatar request with ImageLoader2.request(getContext2()).load(userInfo.getIcon()), sets placeholderRes to screenshots_show_collect_head, and goes on from there. Nothing about the logic is wrong. The problem is naming: the "2" suffix implies an older sibling, and across the project the plain names Callback and ImageLoader are the ones being kept.

My change is a straight swap. I switch the imports to com.xiaomi.mitv.http.Callback and utils.imageLoader.ImageLoader, the anonymous class to Callback<...>, and the static call to ImageLoader.request. I assume both renamed types keep the same surface: Callback has a generic onResult(T), and ImageLoader.request(Context) returns an ImageConfig.Builder with placeholderRes and load. That still needs confirming in the renamed classes. I will not add adapters or keep aliases for the old names. A half-renamed codebase defeats the purpose, and with nothing left referring to Callback2 or ImageLoader2, the compiler catches anything missed. I leave getContext2 alone, since it belongs to the adapter base and renaming it would spread the change further.

The same rename has to reach every other caller: AppCategoryActivity, AppDetailActivity (which also moves openApp2 to openApp), ScreenShotPictureActivity and ScreenShotListActivity, plus related helpers such as the account helper. I also clean up a few parameter names along the way. There is nothing behavioural to test. A clean build with no remaining references to the old names is the real check. A quick smoke test of the replies list, confirming replies load and avatars show the placeholder and then the icon, would confirm the wiring is intact.